The conversation jobs test for job 62 checks that Hunter can open a conversation Karl started, that opening it marks it read on the server, and that Hunter's reply is stored and unread for Karl. It never checks leaving a conversation. A regression could slip through unnoticed: the leave action might skip its confirmation, fail to reach the server, or drop the conversation for every participant instead of only the one leaving. The test should cover leaving from the open conversation: a confirmation first, then the conversation gone for Hunter and still there for Karl.

Right now `openConversationMarksItReadAndReplyReachesTheOthers` ends once the reply row "I will bring the dogs." appears in `messages_recycler_view` and the server store shows the conversation unread for "karl". The header action on the open conversation is never exercised. I want to extend this test rather than write a new one, because it already sets up exactly the state needed: a conversation "Tracks by the lake" started by Karl, open on Hunter's screen. Starting over would repeat all that setup.

The flow I expect is this. `clickHeaderAction(map)` triggers the leave, which should show a `SimpleDialog`. I find the dialog through `form(map).getParentFragmentManager()` using the tag built from `SimpleDialog.class.getName()` plus ":SyledorConversationInfoDelete". The part after the colon is the request key the dialog is probably registered under, and I still need to confirm it against the code that shows the dialog. The dialog appears asynchronously, so I poll for it with `AppTestSupport.waitUntil`, storing the found fragment in a one-element array so the lambda can assign it. Then I cast to `DialogFragment`, take its `AlertDialog`, and click `BUTTON_POSITIVE`, the way a user would answer yes. That needs imports for `DialogInterface`, `AlertDialog`, `DialogFragment` and `SimpleDialog`.

The assertions have to pin down who is affected by leaving. Once the delete reaches the server, `server.store().conversations.subjectsOf("hunter")` should no longer contain "Tracks by the lake", and I wait on that because the call is asynchronous. After that wait I check directly that `subjectsOf("karl")` still contains the subject. That is the key edge case: leaving must not delete the conversation for everyone. I also update the test's javadoc to mention leaving.